In the add-friend search screen opened for a group (type "4"), pulling the result list to load more wipes the members already found. The page-nothing view shows and the list is hidden once the next page comes back empty. Pulling for more should keep the existing results visible.

Today the onRefresh handler in ImAddFriendActivity always calls loadData(curPage + 1), even when m_type is "4". So a group search fetches the general search's next page instead of the group's. It also never advances curPage. Then, when the response array is empty, the group path calls showPageNothing and hides plv_serach_other unconditionally. The same happens in the else branch further down. An empty later page is therefore treated as if the whole search found nothing. I'll increment curPage and branch to loadDataGroup for type "4". I'll also guard both empty branches with mBeanLists.isEmpty(), so the nothing page shows only when no results exist at all. Gating on the page number is an alternative, but checking the list directly also covers any other path that leaves earlier results in place.

The test opens a group search for GroupId "11" and types "小". It then triggers setRefreshing so the next page comes back empty. It asserts the list stays VISIBLE and that its adapter rows still include "小美".